The analytics and fragment-navigation helpers are called as free functions that take the analytics instance or the fragment manager as their first argument. Call sites such as the navigation card's buttons therefore read awkwardly and are inconsistent with how the rest of the Kotlin code calls methods. I want these calls to read as operations on the analytics object and the fragment manager themselves, across every screen. Event names, screen labels, destinations and bundles should stay exactly as they are today, so that analytics data and navigation are unaffected.

Each button in `NavigationCard` passes `App.firebaseAnalytics` as the first argument to `logsEvent`. That covers the all-notes, stats, add-note and login buttons. The all-notes and stats buttons also pass `fragmentManager` as the first argument to `navigateToFragment`, together with the target fragment, `R.id.fragment_container` and, for stats, a bundle with `showStats` set to true. The same pattern recurs in `ChatScreen` and `CreateMemoryFragment`. The helpers are really about their first argument, so making them extension functions on the analytics type and on `FragmentManager` lets calls read `App.firebaseAnalytics.logsEvent(...)` and `fragmentManager.navigateToFragment(...)`. This also keeps the names, so nobody has to learn new ones.

The alternative is a wrapper object holding the analytics instance. That would add state and indirection for no gain. Extension functions keep the helpers stateless but need every call site updated at once. The helper definitions have to change in the same step, because the old free-function form stops compiling everywhere at once. That means every caller across the project must be converted together, including the `ChatScreen` and `CreateMemoryFragment` callers. While touching `ChatScreen`, its `NavigationCard` call should pass the manager under the `fragmentManager` parameter name that this composable uses.

The remaining arguments keep their order. The optional trailing parameters, the bundle for navigation and the parameter map for events such as `drawerToggled`, must keep their defaults so that shorter calls still compile. Event strings like "allNotesButtonClicked" and the "NavigationCard" label must not change. A test should check that each button logs the same event name and screen as before. It should also check that stats navigation still delivers `showStats` as true to `SettingsFragment` in `R.id.fragment_container`.